APIResult is a hand-written mutable class: a default state of 200, plus getters and setters for state, message and data. It should become an immutable value. Callers then read state(), message() and data(). Error responses need a way to build a result with a chosen state and message in one call. A success result with data, and an empty success result, must still be easy to create.

Today APIResult holds three private fields. state starts at 200, and message and data start as null. It has a no-arg constructor, a data-only constructor and JavaBean accessors. The neighbouring types APIRequest and IdKeyVo are becoming records, and row mapping is moving to DataClassRowMapper. So APIResult should also be a record with components state, message and data. The exception handler in FileServerApplication then builds a 400 result through the canonical constructor, passing the validation message and null data.

To keep existing call sites like new APIResult<>() and new APIResult<>(page) compiling, I keep two extra constructors. The data-only one delegates as this(200, null, data). The no-arg one delegates as this(null), so the 200 default stays in one place. Nothing can call setState or setMessage any more, so any code that mutates a result has to build a new one instead. Anything that calls getData() probably needs to switch to data(), and that still needs a look across the project. Jackson serialises records by their component names, so the JSON keys should probably stay state, message and data, but I will confirm that.

A test should pin down a few things. A save request returns state 200. A bad request returns state 400 with the constraint message. A query result still exposes data in the response.